TutorialStepAction and many sibling callback classes use placeholder names for Kotlin's runtime types, such as collections.Lambda, functions.Provider2 and lang.Unit. The same type goes by different names in different files. These classes should use the real Kotlin runtime types so the code is consistent and readable.

TutorialStepAction extends collections.Lambda and implements functions.Provider2. Its comment says each kind prepares one tutorial page and returns Unit, via lang.Unit. The same runtime concept has several names across files. Lambda shows up as collections.Lambda, runtime.Lambda or LambdaBase. Unit shows up as core.Unit, lang.Unit or UnitValue. The no-argument function shows up as Provider2 or Function0. In some files it is the unclear df.m_2, cf.a_2 and Oe.r_2. I am pointing all of these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so every file agrees on one name.

This has to be done across the codebase at once, not file by file. TutorialStepChangeAction casts entries of activity.tutorialPages to the function type and calls invoke(). If TutorialStepAction implemented Function0 while that cast still said Provider2, the cast would probably throw at runtime. So the cast changes to Function0 along with everything else. Imports that refer to project-specific things, such as collections.ContentHolder, stay as they are. A test should switch tutorial pages and check that each step's invoke runs without a ClassCastException and returns Unit.INSTANCE.